The post editor test suite checks text, gallery selection and submission, but nothing covers the camera path or removing a picture from the preview screen. A photo taken with the camera should appear as a thumbnail beside the add button. Opening that thumbnail should show the preview screen, and deleting from there should drop the picture from the editor. Without a test, a regression in this round trip between the editor and the preview screen could go unnoticed. A Robolectric test covering the whole flow is wanted.

The existing tests in PostActivityTest drive the activity through Robolectric. They click views, use clickInDialog for the option sheet, and read started intents with shadowOf(activity). The media area is R.id.image_video_layout, and its first row holds the add tile as child zero. Tapping it opens a dialog whose first option, base_option_0, is probably "take photo". That option should start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. I need the imports for MediaStore and PicPreviewActivity.

I want one end-to-end test rather than separate unit checks, because the bug surface is the handoff between the two screens. The test feeds a RESULT_OK with null data back through receiveResult. A real camera writes to an output URI it was given instead of returning data, so the activity has to cope with null. After that the first row should hold two children, the new thumbnail at index zero and the add tile. Clicking the thumbnail should start the preview. I build PicPreviewActivity from that exact intent, so any extras the editor passes are what the preview receives. I then click title_right, which I expect is the delete action, and assert the preview is finishing. Its result code and result intent go back through receiveResult.

The last assertion is that the row goes back to one child, only the add tile. This pins down that the deletion is reported to the editor and that the layout rebuilds. It does not stop at the preview closing. Whether the preview's result contract already supports this still needs a look.